The homework message screen's alert list doesn't parse reliably with the Gson version this project depends on. The list-type lookup it uses probably isn't available there, so the build or the parse fails. Alerts from "MsgList" should load into a list of ZuoYeMsgAlertItem on any supported Gson version.

Right now, when the response has a "MsgList" key, the code builds the target type with TypeToken.getParameterized(List.class, ZuoYeMsgAlertItem.class). That factory only exists in newer Gson releases, and the project's Gson dependency is probably older, which would give a missing-method failure at compile or run time. I want the same List<ZuoYeMsgAlertItem> type in a form that every Gson version supports. So I'll use an anonymous TypeToken<List<ZuoYeMsgAlertItem>>() {}.getType() subclass, which captures the generic type directly. Upgrading Gson is the other option, but it is a much wider change than this one call.

The behaviour otherwise stays as it is. A missing "MsgList" still gives an empty ArrayList, and the adapter setup that follows is untouched. I should check other places that call getParameterized and apply the same fix there. A test should parse a sample JSON with a few MsgList entries and confirm that the items come back as ZuoYeMsgAlertItem instances rather than LinkedTreeMap, plus one case with the key absent.